When the server gets a request it cannot read, it sends no reply. Its request/reply socket then stays stuck and stops taking any further requests from any client. Every request, even a malformed one, should get an answer so the server keeps working. The admin-rights probe also leaks a socket.

The server's receive loop unmarshals each incoming message. If jaxbElement comes out null, it just continues without calling input.send. A ZeroMQ REP socket must send before it can receive again, so one garbage message leaves the socket stuck and the server stops handling anything. The fix is to send _ACK before continuing, as the comment says, so the strict recv/send alternation holds. The client's internal server has the same hole and gets the same kind of answer. The tests probably send "not xml <" over a raw REQ socket and then check that a normal request still works afterwards.

hasAdminRights creates a Socket with (String) null, 999. That constructor connects at once, to port 999 on the loopback address, before the bind is even tried. That is not what the probe means to test. I'll construct an unconnected Socket and bind it to 998 alone. Then I'll close it, since the socket currently leaks. The catch and its has = false stay as they are.